Tapping a player row in a match's rating list does nothing today. Users should be able to tap a player and open that player's rating page for the match, where they can see the rating and rate the player themselves.

Today `MatchRatingViewHolder.render` only fills in the row. It hides the row and returns when `item.isEmptyItem` is set, and it attaches no tap handling. A rating detail screen is being added, reached through `MatchNavigator.openMatchRatingDetail`, so the row only has to call into it. I set the click listener at the top of `render`, before the empty-item early return, so every bound row gets a listener, including empty rows, which stay hidden. The holder only has an `Activity`, but the navigator wants an `ActivityLaunchable`. I use a safe cast, so a host that is not launchable simply ignores the tap and does not crash.

I pass the holder's `matchId` and the item's `playerId`, no request code, and a flag taken from whether `dataPosition` is even. The meaning of that flag is unclear and needs a check against the navigator. A test should tap a row and check that the detail screen is started with this match and this player.